The settings page is currently unreachable from the app's UI. The logout test opens it by calling the navigation manager directly, with a comment saying nothing in the tree opens it. A logged-in user should be able to tap a "设置" entry on the profile tab and land on the settings page. From there, logging out should clear the user. Going back to the profile tab should then offer the login action again instead of still showing the old user's name. Without this, users cannot log out at all, and a stale profile would mislead them after logout.

Today the logout test logs in, then pushes `SettingFragment` onto the navigation manager by hand. The comment above that step says nothing in the tree opens the settings page. It then clicks `setting_logout`, waits for the "login_out" dialog, and checks that `userId` is cleared and the token is gone or changed. So the logout path is covered, but the route a user would take to get there is not. The test also never checks what the profile tab shows afterwards.

I want the test to follow the real route. After login it waits until the decor view contains the user's name "小红". That confirms the profile content has loaded. It then finds the "设置" label and clicks it. The label text is probably inside a row layout, so I click the grandparent view, the clickable row, rather than the text view. Finding by visible text through `Screens.find` fits better than a resource id here. The text is what the user sees, and it keeps the test indifferent to how the row is built. Right after the click I assert that the active page is a `SettingFragment`. That way a broken entry fails there, not with a confusing null from `setting_logout`.

The second gap is what happens after logout. I click `tab_profile` and idle the main looper so any pending refresh runs. Then `profile_login_action` should be shown and "小红" should no longer be found anywhere in the decor view. That guards against the profile tab caching the previous user. The app side will need a settings entry on the profile tab that opens `SettingFragment`. The profile tab will also need to re-render its logged-out state when it is reselected. I still need to check that these are in place. I keep `start`/`login` from `LoginTest` and the `BackendRule` class rule unchanged.